The forecast loader's public names don't match what they do, and MainActivity reads badly because of it. Loading a province and region forecast is called "loadRadar". The province is read back through "getRadarCode" and the region code through "getRadarName". Fetching radar images is called "loadWeather". Anyone tracing the save and restore of the last region, the stale-data refresh, or the radar button has to translate every call in their head, which invites argument-order mistakes. The wanted outcome: every call site reads as what it does, with unchanged behaviour and unchanged saved-preference keys.

Today MainActivity drives everything through the WeatherFetcher held in forecastLoader. When restoring the last region it reads "lastForecastRegionKey" and "lastProvinceKey" from cityPreferences. It calls loadRadar(province, region) only if both are non-empty, and otherwise opens the drawer. onPause saves getRadarName() under the region key and getRadarCode() under the province key, using commit. onResume reloads with loadRadar(getRadarCode(), getRadarName()) when more than 600000 ms have passed since lastPauseTime and the stored code is non-empty. The nearest-region path and the radar button go through the same misnamed calls, and the button calls loadWeather. The root cause is inside the fetcher. loadRadar stores its first argument in radarCode and its second in radarName, but those are really the province and the forecast region code. loadWeather is what actually handles radar frames.

I'm renaming rather than adding wrappers or comments. The fetcher's own comment already has to explain that the site argument becomes the radar code. That is a sign the names themselves are wrong. The new surface on WeatherFetcher is loadForecast(province, code), getProvince(), getRegionCode(), loadRadar() for radar images, and getRadarSite(). The internal fields and lists get matching names too. In MainActivity this is a mechanical swap. getRadarCode maps to getProvince and getRadarName maps to getRegionCode. Argument order stays province first, as the existing comment about onPause and loadNearestRegion requires.

The preference keys must not change. Otherwise users upgrading would lose their last region and land in the drawer. The onPause null check now tests getRegionCode and getProvince together, which is the same pair as before. The onResume check still calls isEmpty on the province, which starts as "", so that path behaves as it did.

Other callers have to move in step. SwipeRefreshHandler, SidebarItemClickListener and SidebarAdapter call through the activity or the loader. WeatherFetchTask reads radarName and writes cityName, and it calls loadWeather for auto-load. MainActivity's own forwarding methods that the sidebar uses probably need renaming too; I'll check.

A test should pin down a round trip. Load a province and region, pause, and the same two values should come back under the old keys. Resume should then reload with them in the right order. The radar button should trigger the frame-loading path.